The dependency-injection wiring in DealsComponent, and in the related modules, presenters and fragments, calls helpers under opaque names like vu.e_2.d, vu.e_2.a and vu.a_2.a. It is unclear from these names that they do null checks on values from the app component, a builder requirement check, and lazy wrapping of providers. Readers and maintainers cannot see what each call guarantees or how it fails. The wiring should read in the library's own Dagger terms, so that the intent of each check and the lazy behaviour are plain. Runtime behaviour should stay the same.

Today createHandler pulls an ApiClient and an RxBus from appComponent and passes each to vu.e_2.d. It wraps delegatingProvider with vu.a_2.a into a Lazy. The nested provider classes run the same vu.e_2.d check on RxBus, ApiClient, DaoSession and ObveNiaManager before returning them. The builder's build() calls vu.e_2.a(AppComponent.class, appComponent). These line up with Dagger's runtime helpers. The per-value call is the null check on a value coming from a component dependency. The builder call is the missing-requirement check. The wrapper is the lazy, memoising adapter over a provider, which fits the comment that the account manager and bus are not resolved until first use.

I plan to call dagger.internal.Preconditions.checkNotNullFromComponent, Preconditions.checkBuilderRequirement and DoubleCheck.lazy directly, and import both classes. I pick these over writing local helpers, because the project already uses dagger.Lazy and this is the vocabulary the generated wiring expects. The argument order needs care. The old builder call puts the class first and the instance second. checkBuilderRequirement takes the instance first and then the class. Swapping them by mistake would not compile cleanly, or would check the wrong thing.

The same mapping has to go everywhere the old names appear. That covers DealsModule's createHandler, createNotifier, builder and providers, StreakFragment's presenter wiring, and ObveNiaPresenterImpl. In those same files the short RxJava names, such as fw.o_2, should become Observable with the matching operator names. A test should check that build() without an appComponent still fails, and that a null from the component still throws. It should also check that the Lazy from createHandler does not call the delegate until the first get() and returns the same instance on repeated calls.